The dialog confirm listeners, including the rule picker one, take their current start/end time through `kotlin.jvm.internal.Ref.ObjectRef`. That class is an internal Kotlin compiler type and is not meant for application code. The listeners should receive the latest selected values in a normal, supported way. The confirm callback must still report whatever the user picked at the moment they click.

Right now `RulePickerConfirmClickListener` holds `mStartTime` and `mEndTime` as `Ref.ObjectRef<String>`. It reads `.element` when the click happens, so the wheel pickers can update the value after the listener is built. I want to keep that late read, because the confirm string "start-end" has to reflect what the user finally chose. Passing plain `String` values would freeze the times at construction, so that option is out. A small mutable holder class would work, but it adds a type just for this. A `() -> String` lambda is the simplest choice: the caller closes over its own `var`, and calling the lambda on click gets the current value.

Both `confirmClick` calls need the new form, the weekday-joined one and the empty-days one, and the `Ref` import goes away. The same change applies to the other listeners that take refs, such as the reboot listener with its `mStartTime` and the multi-select listener with its `Ref.IntRef`. The call sites that build these listeners still need a look so they pass lambdas. A test should change the start/end after building the listener, click, and check that the reported string uses the changed values.